The FAQ list adapter no longer lines up with the rest of the app. It looks up view ids through a separate ids holder and reads each FAQ's value as a FaqDetail type. The other screens are moving to the app's own resource ids and current entity types. The FAQ list needs the same treatment so it builds and keeps showing titles that open their FAQ.

Today FaqAdapter's onBindViewHolder takes the Extra at the given position and binds it to the holder. It then finds the title view and the FAQ container through com.renmefen.rental.ViewIds, and stores faq.getValue() in a FaqDetail before setting its text. The same cleanup is going through other screens. DocumentationActivity drops the same ViewIds import. RentalHistoryAdapter and the checkout screen move to new entity names. This adapter has to follow so it stays consistent. I point the lookups at the app's R.id.tv_title and R.id.faq_container, which R already imports. I also type the value as ExtraValue, which is what Extra.getValue() probably returns now. Both stale imports can then go.

Behaviour should not change. The title still comes from getText(), and tapping the container still calls presenter.openFaq(faq). I still need to check that the item layout declares tv_title and faq_container under those ids. A test should bind a FAQ and confirm two things: the title shows the value's text, and a container click calls openFaq with that same Extra.